Several screens use bare literal numbers where Android or sibling code already has named values: a request code compared as 1, a result set as -1, and window layouts set to -2, -2. Each currently leans on a comment to explain what the number means. The values should be referenced by name, so that the code explains itself and the request code cannot silently drift out of sync between the two timing-internet screens.

Right now TimingInternetEditActivity defines REQUEST_CODE = 1 with a comment warning that TimingInternetActivity checks for the literal 1 in onActivityResult. On a match with RESULT_OK, that method calls refreshTimingList. If anyone edits the constant, the list page stops refreshing and nothing flags it. I want onActivityResult to compare against TimingInternetEditActivity.REQUEST_CODE. The "must stay equal" warning then becomes unnecessary, so I'll shorten it and reword the comment in insertTimingList to name REQUEST_CODE instead of 1. The constant keeps its value of 1, and the refresh behaviour stays the same.

The other literals are the same problem. setResult(-1, …) in TimeInteWeekSelectActivity should use RESULT_OK. The two setLayout(-2, -2) calls should use ViewGroup.LayoutParams.WRAP_CONTENT, and V5GuideActivity needs the ViewGroup import added. Their explanatory comments can lose the part that decodes the number. I probably should still grep for other places that start the edit screen or check the code. A test should confirm that the list still refreshes after a successful edit returns.